The blur container breaks when it is removed from the window and added back, for example when it sits inside a recycled or re-attached view. After reattachment, calls to change the source view, downsample or blur radius can crash, and the blur comes back without the settings that were applied before. Creating the container in code, or through a style or theme, also does not read its attributes reliably. The container should survive detach and reattach, keep its configured downsample, radius and source view, and accept attributes from any of these sources.

Right now the `beerGoggles` helper is created once in the field initializer, and `setDownSample`, `setRadius` and `setSrcView` call it without a check. `onAttachedToWindow` already guards on `beerGoggles != null` before resolving `srcId`. That suggests the helper is probably released and nulled on detach, which still needs a look. If so, any setter called while detached, or after reattaching, dereferences null. Nothing recreates the helper on attach, and the clamped values are only passed into the helper, so they are lost when it goes away.

My plan is to have the container own its configuration. The setters store the clamped `downSample` and `radius` in fields on the container, and forward them to the helper only when it exists. `setSrcView` already keeps `srcView`, so it just needs the same guard. In `onAttachedToWindow`, if the helper is null, I build a new `BeerGoggles(this)` and replay the stored state. I add the source view when it is non-null, and downsample and radius when they are non-zero. Zero means "never set", because the setters clamp to at least 1, so this leaves the helper's own defaults alone until the caller chooses values. After that the existing `srcId` lookup still runs.

I also switch attribute reading to `context.obtainStyledAttributes`. `Resources.obtainAttributes` ignores theme and style values, and it probably does not cope with the null `attrs` passed by the single-argument constructor. Tests should cover two cases. First, after a detach and reattach cycle, setting radius, downsample or the source view does not throw. Second, values set before reattachment are applied to the new helper. A test should also check that a `beerSrcView` given through a style resolves, and that the code-only constructor does not crash.